The server access class under the repository.server package is named BuyerApi, but it serves more than buyers: user info, member orders, order details and image uploads. Its name should describe what it is, and every caller across the app should use the new name.

Today CateOrderViewModel keeps a `BuyerApi` instance in its `repository` field. In the not-logged-in branch it calls the static `BuyerApi.getUserInfo()`, then uses flatMap to chain a `GuestOrderQuery` onto that result. The class name suggests buyer-only endpoints. In practice the same static methods serve partner centers, the AI assistant, card holders, user profile uploads and order details. So the name misleads anyone reading callers. I want a plain name that says it is the REST repository, alongside `LocalRepository` in storage, and `RestRepository` fits that pairing.

This is a pure rename. Behaviour must not change. The login-state branching, the flatMap chain with `a_2(function, 26)` and the field's public visibility should otherwise stay as they are. I have to update the import, the field type and initializer, and each static call in every file that touches the class, including ones I haven't opened yet. A compile of the whole project is the real check that no reference to the old name survives. Existing request tests should pass unchanged.